ItemSlotView stores its two text blocks in fields called title1, lines1, title2 and lines2. setSections takes parameters with the same kind of numbered names. A reader cannot tell which block is the item detail and which is the reward without tracing the callers. The names should say what each section holds, so the panel is easier to maintain. Drawing output must stay exactly as it is.

Today setSections takes a title and a text for each of two sections. It wraps each text with DrawUtil.wrapText at width - 16 and stores the results in title1/lines1 and title2/lines2. draw saves the clip, clips to the slot and sets DrawUtil.font. It then calls drawSection for the first block at y + 4 and for the second at the returned line position plus 4, and finally restores the clip. The only issue is naming. The numbered fields hide the fact that the first section is the item detail and the second is the reward. I am doing the same kind of cleanup in PetInfo, InfoBox and MoveController, where t, cx and m become descriptive names.

I rename the fields to detailTitle, detailLines, rewardTitle and rewardLines. The setSections parameters become detailTitle, detail, rewardTitle and reward. I do this instead of adding comments or merging the pairs into an array, because an array would keep the positional ambiguity. This is a private-field and parameter rename, and Java parameter names do not affect callers, so no call sites need to change. Behaviour should be identical: the same wrap width, offsets and clip restore. A test only needs to confirm that, after setSections, draw still renders the detail above the reward with the same wrapping and spacing.